In the restaurant detail screen, the local variable that holds the previously selected offer ID is called `restoredText`. The name suggests restored UI text, not an offer identifier, which misleads readers. Rename it to say what it holds, with no change in behaviour.

The block reads the stored offer ID with `Utils.getSelectedOfferID` and skips the block if that ID is empty. Otherwise it asks the restaurant manager's `loadOfferFromCache` for the offer. When the cache returns an offer, it inserts it into `discounts`: at index 1 when the restaurant's gift program has `isSupportPromosFlag` set, and at index 0 otherwise. The code works. The only problem is that the variable is named `restoredText`, which sounds like saved EditText state and hides that it is an offer ID. The comment above already talks about a "cached offer selected earlier", so `selectedOffer` fits both the comment and the getter name.

This is a pure rename of a local variable. The repeated `loadOfferFromCache` calls could also be folded into one local, but that would change how often the cache is hit, so I'm leaving that alone to keep the change behaviour-neutral. No other file refers to a local variable, so nothing else needs editing. Existing tests of the discount ordering, if there are any, should pass unchanged.